The sync callback for the sport screen uses meaningless names: the constructor parameter is called `thisObj` and the parsed server reply is called `g`. The same naming appears in the other sport and trends callbacks. This makes the upload-time comparison harder to follow and review. Anyone reading or maintaining the code should be able to see at a glance what each value holds. Runtime behaviour must not change.

In SyncTimeCallBack, the constructor takes a SportFragmentNew named `thisObj` and stores it in the `fragment` field. On success, the body is parsed only if it contains `"ret":"0"`. The parsed GetUserUpdataTimeBean is held in `g`. If `g.errDesc` is non-null, the code reads LastUploadTime into `webdatatime`, treating an empty string as 0, and compares it with the value stored in SyncPrefs. Nothing is wrong functionally. The names simply say nothing. I am renaming the parameter to `fragment` so it matches the field, and `g` to `timeBean`. The `this.` qualifier already disambiguates the field from the parameter, so shadowing is not a concern.

I am doing this as a pure rename rather than also restructuring the comparison. Mixing the two would make a behaviour change hard to spot. For the same reason the parsing path, the `"ret":"0"` guard, the empty-string handling and the null check on `errDesc` stay exactly as they are. The same renames go into SportUploadCallBack, SportDataCallBack, the Trends callbacks, FriendAddCallback, SportDateComparator, SaveSportDataTask and the others, so the naming stays consistent across them. Callers pass arguments by position, so they need no edits. The existing tests should still pass unchanged. A useful check is that a `"ret":"0"` body with an empty LastUploadTime is still treated as time 0.